The below-Android-13 exit tests for the live meeting and live room screens fake SDK 32 but still run with Robolectric's receiver export-flag validation switched on. Those tests should behave as on a real pre-33 device, where the flags are not checked. Turning the check off must not leak into other tests, so its earlier setting has to come back afterwards.

In `theAppsOwnExitStillClosesTheMeetingAlsoBelowAndroid13`, I loop over the real SDK and 32. For each level I set `Build.VERSION.SDK_INT` by reflection, open a meeting and check that the app's own exit closes it. `SDK_INT` is restored in a `finally` block. The `robolectric.validateReceiverExportFlags` system property stays as it is, though. At 32 the room's receiver asks for the app's signature permission and probably registers without export flags. Robolectric would still validate them, but a real pre-33 device never does, so at that level the test checks something unreal.

I read the property once, before the loop. I clear it only when the level is below 33, so the pass at the real SDK still validates. In `finally` I put the saved value back only if it was non-null; if it was never set, leaving it cleared matches where we started. I make the same change in the audience test `theAppsOwnExitStillEndsTheRoomBelowAndroid13` in `LiveActivityTest`, where `clearProperty`'s return value serves as the saved copy. In the meeting test, the pass at the real SDK should still run with validation in whatever state it had on entry.